The view setup code across the app still casts every findViewById result explicitly. In MineFragment these are the phone text, the logout icon and two layout rows. The casts are redundant noise that lint flags. The wanted outcome is cleaner initialization code that is easier to read and behaves the same.

In MineFragment.initView, each lookup on the inflated view is wrapped in a cast to the field's type: TextView for tv_phone, ImageView for tv_logout, and LinearLayout for ll_update and ll_apply. findViewById is probably generic on the API level the project compiles against, returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the fields, ids and order as they are. I do the same in the other activities, fragments and adapters, so the whole codebase follows one style instead of a mix.

The risk is small. Inference only works because each target field is declared with a concrete View subtype. If the compile SDK were older than the generic signature, the build would fail, so the build itself checks that. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, just as before. No new test is needed. Building the project and opening the mine screen to check that the phone text, logout and the two rows still bind is enough.